When closing the app inside the test driver's reset throws, for example because the close step fails the test, the rest of the cleanup never runs. The process foreground, WorkManager and Picasso's process-wide singleton then leak into the next test's app start. Cleanup should always complete.

Right now `reset()` zeroes `tasksPerIdle`, then calls `close()`, `endProcessForeground()` and `dropWorkManager()` in sequence, and finally clears Picasso's `singleton` field through reflection. Any exception or assertion failure from `close()` skips everything after it. The test that failed still reports its failure. The trouble is the next app start, which probably finds a stale Picasso instance, since the app's start sets that process-wide instance, plus leftover WorkManager and foreground state. That turns one failure into a chain of confusing failures.

I wrap `close()` in a try and put the other three cleanup steps in a finally block. The original failure still propagates, and the state is cleared either way. I don't catch and swallow the error from `close()`, because the failing test has to report it. A failure inside the finally block would still hide the first error, which is an edge case worth knowing about. A test should make `close()` throw and then check that a following start works normally. I also update the doc comment.